The ad plugins and the public ad wrappers pass AdEvent codes to each other as bare integers. The plugins emit events with literal values from 1 to 6. The wrappers switch on those same literals, and the meaning of each value is recorded only in comments. A typo, or a change to one side, would silently send an event to the wrong callback or drop it. Every place that produces or consumes an event should refer to each code by a single shared name. The event values and the callback behaviour should stay exactly as they are now.

Right now the interstitial plugin fires AdEvent with 1 when ads are received, 2 when there is no ad, 3 on exposure, 4 on close and 5 on click. The no-ad event carries either the server code cast from long to int or -1 for a NetException. The banner plugin does the same. The native plugin also uses 6 for a status change on a data ref. BDBannerAd and BDInterstitialAd switch on these values, and a comment explains the mapping. The numbers work only because every file agrees on them by hand, so nothing stops a producer and a consumer from drifting apart.

My plan is to give AdEvent named static final int constants: EVENT_AD_RECEIVE, EVENT_NO_AD, EVENT_AD_EXPOSURE, EVENT_AD_CLOSEED, EVENT_AD_CLICKED and EVENT_AD_STATUS_CHANGE. Each producer and each switch will use them. Putting the constants on AdEvent itself, rather than in a per-plugin holder, makes AdEvent the one place both sides already depend on. I'm keeping them as compile-time int constants and not turning them into an enum. That way they still work as case labels, and event.event and the AdEvent constructors stay untouched. Other code, possibly outside this module, may still build AdEvent from plain ints. The spelling CLOSEED is odd, but I'll keep it consistently everywhere I use it.

The values have to stay exactly 1 to 6. Any listener that still compares against literals must keep working, and the wrappers still ignore unknown codes. The payloads don't change. The interstitial still sends the (int) code or -1 as the param for no-ad, and native still passes its data array or adDataRef. Both interstitial views still get the same list after the receive event.

Besides this file, I'm updating PluginBanner, PluginNative and the two BD wrappers. I should also search for any remaining literal event codes in other consumers. A test should check that each constant has its expected numeric value. It should also check, for both banner and interstitial, that each plugin callback reaches the matching listener method, with the no-ad code coming through as the server value or -1.